The banner ad view is hard to read and carries noise that hides what it does. It compares the creative's code type against bare numbers, casts entries from the banner list by hand when the list already yields banner entries, and converts the numeric code type through a boxed Integer before using it as a plain int. I want this cleaned up to match the tidy-up happening in the interstitial and ending views, with named types instead of magic numbers and no redundant casts or boxing. Behaviour must not change: the same code types render the same way, and bad input fails as it does today.

In the banner view, requestDetailSSP and the method that renders an SSP creative both turn the string from DataNTSSP.getCode_type() into an int with Integer.valueOf, which builds an Integer and then unboxes it. Each then switches on that int with a bare "case 1" marked only by an "imageType" comment. Wherever the view reads the first banner entry, as in SendImpsToServer, the viewability check, the end-datetime preference save, onPageFinished and the background-colour setup, it casts adbean.getListBannerAD().get(0) to DataBannerAD explicitly.

None of this is a defect. It is noise. The casts suggest the list is raw, and the literal 1 makes a reader guess what the type means. I probably want each get(0) to return DataBannerAD directly. Before dropping the casts I still need to confirm that getListBannerAD returns a List typed as DataBannerAD; if it returns a raw list, removing them will not compile. The interstitial and ending views are dropping the same kind of cast on getListInterAD and getListEndAD, which points the same way.

For the code type I switch to Integer.parseInt. It returns a primitive directly. It also fails the same way as valueOf: a null or non-numeric string throws NumberFormatException from both. The existing comment about a null or non-numeric value making the call throw stays true, and I only update it to name parseInt. I am not adding validation here, because that would change behaviour and this is a cleanup.

For the switch labels I use TYPE_IMAGE, the name the interstitial activity uses for its image case next to TYPE_HTML and TYPE_SSP_ADM. The banner view implements AdInfoKey and InterBannerKey, so I expect the constant to come from one of them, but I still need to check where it lives. A case label needs a compile-time constant, so it must be a static final int. It also has to equal 1 exactly. Otherwise image creatives stop reaching requestSSPImageFileSave and the image branch of the renderer. The impression handler still reads "1 == imptype" before calling requestSSPIMP with "TYPE_IMAGE ssp imp", so that literal stays for now. Changing it would be a separate, equally mechanical step.

The same pattern runs through the sibling views. The interstitial view replaces its default view style, close position and broadcast-event numbers with named values, and renames the chargeEvnet and clickEvnet methods. The ending view and the interstitial helper move to parseInt and drop their list casts. I keep the banner view's part to the same three kinds of edit. One thing I leave alone: the end-datetime path dereferences adbean without a null check, as its comment already notes. Fixing that would be a behaviour change and does not belong in this cleanup.

A test should pin down that behaviour is unchanged. A code type of "1" should still reach the image path in both requestDetailSSP and the renderer. The other code types should follow the same branches as before. A null or non-numeric code type should still throw NumberFormatException. With a non-empty banner list, the impression API, viewability time, end datetime and background colour should still be read from the first entry. Beyond that, a clean compile is the main check that the list getter is typed and that TYPE_IMAGE resolves to a constant equal to 1.